After a user clears all downloads, the in-memory download record cache still holds the old albums and records, and the album count, so screens that read from it can keep showing downloads that no longer exist. Clearing everything should leave that cache empty too. The manager also refers to a task-id helper and an image manager at locations that have probably moved, so it needs to follow them.

Right now the clear-all path in TrackDownloadManager deletes the tracked files and then calls getDownloadService().release() as its last step. Nothing resets DownloadRecordCache, so its album map, album order, task map and albumCount keep their old values after the download service has let go of everything. I want the cache wiped right after release(), so it is cleared only once the files and service records are gone. I am giving DownloadRecordCache a method that empties albumCache, albumOrder and taskCache and sets albumCount to zero, rather than calling removeAlbum for each album. That would start one parallel deletion job per album for files that are already gone. In the same spirit, removeAlbum should also drop the taskCache entries whose group id matches the album, so single-album removal stops leaving orphan records behind.

In the manager, task ids are built in two places: when a download starts, from kind and dataId, and in getDownloadTask, from "track" and trackId. Both currently use TaskIdHelper.generateTaskId. Both should switch to DownloadUtils.generateTaskId, written with its full package name, so the id made at download time still matches the id used for lookup. ImageManager's import moves to its framework.image package. A test should check that after clearing all downloads the cache holds no albums or records and its count is zero. It should also check that removing one album removes its cached records, and that getDownloadTask finds a track queued through the download path.